The data-binding classes for three view-holder layouts have misleading names. The implementations for the channel grid item, the pending-VOD card and the episode card are called ProgressCardBinding, ProgressCardBinding2 and ProgressCardBinding3, and the episode card's abstract base is BaseProgressCardBinding. None of these names says which layout the class belongs to, and the numeric suffixes tell nothing apart. Anyone who reads the mapper or debugs inflation has to look up which class serves which layout. Each class should carry a name that matches its layout, and inflation must keep working exactly as it does now.

DataBinderMapperImpl switches on layout IDs and checks the view tag for each one. For LAYOUT_VIEWHOLDERCHANNELGRIDITEM with tag "layout/viewholder_channel_grid_item_0" it builds ProgressCardBinding. For the pending-VOD layout it builds ProgressCardBinding2, and for the episode layout ProgressCardBinding3. Each of these classes extends a base named for a layout: ChannelGridItemBinding, PendingVodBinding, and BaseProgressCardBinding. The last is the odd one, since its name doesn't match the episode layout either. The three "progress card" names probably come from all three layouts having a progress indicator, but that is not what separates them. That makes them easy to confuse.

I'll rename the implementations to ChannelGridItemBindingImpl, PendingVodBindingImpl and ViewholderEpisodeBindingImpl, and rename the episode base to ViewholderEpisodeBindingBase. I'm keeping the "Impl" suffix on the concrete classes so they don't collide with the existing bases ChannelGridItemBinding and PendingVodBinding. That suffix also matches the other *BindingImpl classes the mapper already imports. I could merge each implementation into its base, but that would change how the mapper and the generated view-index arrays hand views to the superclass. A rename carries far less risk. The constructor signatures, the mapBindings counts and the casts into the superclass stay untouched.

The mapper's imports and its three `new` expressions have to follow the new names. The class files get moved to match, and the comments in PendingVodBinding and ChannelGridItemBinding that name the old classes need updating. Any other code that still refers to the old names also needs a look; a build will flag it. A test should inflate each of the three layouts through the mapper with the expected tags. It should confirm the right implementation comes back with its views bound, and that a wrong tag still throws the IllegalArgumentException naming the layout.